The media requirements mapper still uses an unclear interface and unclear operator names. It cannot plug in as a plain value mapper the way the other lens-core mappers now do. It should accept the lens core and request pair through that common mapper contract. It should keep its behaviour: completed requests observe media for the picker's filter, and every other request yields an empty stream. This keeps the media pipeline consistent and readable.

Today `MediaRequirementsMapper2` implements `q17` with a method `a` that takes a typed `Pair<ComponentAccessor, SourceInfo>` and returns `tu3<Any>`. When `request.isCompletedWithResult` holds, it builds a `SingleMediaItem` from the `MediaPickerControl` filter. It then calls `observeMedia`, applies `J0` with a `LensMediaItemMapper` bound to that lens core, and otherwise returns `td5.a`. None of those names say what they do. The surrounding mappers, such as `LensSwitchOperation` and `DeactivateAction`, implement `ValueMapper2` with `apply(Object)`, so this class is the odd one out.

I move it onto `ValueMapper2`. Its input now arrives untyped, so I cast it to `ObjectPair` and cast `first` and `second` to `ComponentAccessor` and `SourceInfo`. I switch to named helpers for the completion check and for observing media, name the operator `switchMap` explicitly, and use a named empty result for the non-completed branch. The filter-to-item branches stay as they are.

The callers that subscribe with this mapper probably need a look to confirm they hand in an `ObjectPair` in that order, because a wrong shape now fails at the cast. Tests should pin three things. A completed image request emits items mapped with its own lens core. A newer media emission replaces the earlier mapping. A non-completed request emits nothing.